The multi-article follow card shares its news list directly with the inner adapter. When the model's list or the adapter's data changes, the other side changes or breaks too. This can surface as corrupted entries or a crash on the folded view. Each should hold its own data so folding, expanding and recycling stay reliable.

Right now, when `item.list` has four or more entries and `isShowNext` is false, I pass `item.list?.subList(0, 2)` straight to `mAdapter.setNewInstance`. Otherwise, and in the `tvExpandSurplus` click handler, I pass `item.list` itself. `setNewInstance` probably keeps the given list as the adapter's own data. A subList is only a view backed by the model's list. If the model's list is structurally changed later, for example by a refresh or load-more on the outer data, touching that view probably throws ConcurrentModificationException. In the other branches the adapter and the model share one instance, so any add or remove through the adapter silently rewrites `item.list`.

I'll wrap each of the three calls in `toMutableList()` so the adapter always gets an independent copy. That also removes any question of whether a subList or an arbitrary List is mutable enough for the adapter. The null case still works through the safe call. The fold threshold, the "余下…篇" count and the `isShowNext` handling stay as they are. Other providers that pass model lists the same way probably need a look. A test should check two things. Mutating `item.list` after binding must not affect or crash the adapter's data. Changing the adapter's data must leave `item.list` intact.